FlowCollectContinuation6 and the other suspend-state classes extend the project's own InterceptingContinuation and accept only that type as their completion. So they cannot plug into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations and accept any caller continuation.

Today FlowCollectContinuation6 extends InterceptingContinuation. Its constructor takes a SuspendableSource and an InterceptingContinuation completion, passes the completion to super, and stores the source in this$0. It keeps savedSource, savedList, savedValue and label across suspension for sendListSuspend. Because the completion must be an InterceptingContinuation, a caller holding a plain kotlin.coroutines.Continuation cannot create this state object. The class also never joins the runtime's standard resume and intercept path.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. That matches what the Kotlin runtime expects of a suspend function's state machine. Keeping the custom base and adding an adapter would leave a second resume path to maintain. The same edit applies to ResortContinuation, DraftRef, ResumeContinuation5 and the other siblings. DelayContinuation4 assigns owner before calling super; that ordering probably needs a look. invokeSuspend and any overrides the old base supplied probably need checking against ContinuationImpl's abstract members. A test should pin down that sendListSuspend suspends and resumes with savedList and savedValue intact when called from an ordinary coroutine.